The floating dock button code is hard to read because of cryptic, misspelled names. The screen-size helper is spelled "Hight" instead of "Height". The animator locals in the show and hide animations use abbreviations like TrX, Aln, SX, SY and Rtn, which say little about which property each one animates. A catch variable is called e2 for no clear reason. I want these spelled out so the code reads plainly and new contributors don't have to decode them. Nothing about the button's behaviour, its animations or its screen measurements should change.

Right now AccessFloatView reads the screen height through ScreenUtils.getHasVirtualHight, which is a misspelling of "Height". Its sibling getHasVirtualWidth is spelled correctly, so the pair looks mismatched at every call site. In playShowAnimation the animators are named objectAnimatorAln, objectAnimatorSX, objectAnimatorSY and objectAnimatorTrX. The hide side, in DockAnimationRunnable and FadeAnimationRunnable, uses the same abbreviations plus objectAnimatorRtn. Nothing here is functionally wrong. The problem is only readability.

The worst of these is TrX. In playShowAnimation that one variable holds a "translationX" animator for DOCK_LEFT and DOCK_RIGHT but a "translationY" animator for DOCK_TOP and DOCK_BOTTOM. The name claims an X axis that half the branches don't use. I'll call it objectAnimatorTranslation, which is true for both axes. I considered splitting it into separate X and Y variables, but the switch only ever sets one of them and the landscape check adds just that one, so a single variable named for what it really is fits better. The other renames are direct: Aln becomes Alpha, SX and SY become ScaleX and ScaleY, and Rtn becomes Rotation. Each name then matches the property string passed to ObjectAnimator.ofFloat next to it.

Renaming the ScreenUtils method is the only change that crosses a public boundary, because getHasVirtualHight is a public static method. I'm renaming it to getHasVirtualHeight rather than adding a correctly spelled alias next to the old one. Two names for the same call would keep the confusion alive. That means every caller has to move in the same change. AccessFloatView is one caller, and I'll search the project for any others so nothing is left pointing at the old name. The body stays the same and still returns getRealMetrics(activity).heightPixels.

The local renames touch every use in their method. In playShowAnimation that means the declaration, the four switch branches and the animatorList additions, including the translation entry inside the !landscape guard. If I miss one, it fails to compile rather than changing behaviour quietly, which makes the rename low risk. The same applies in the two runnables, which build the same kind of alpha, scale, rotation and translation animators for the hide direction. I'll rename those too so the show and hide paths read the same way.

The empty catch in the remove-and-re-add block calls its exception e2, though there is no e1 nearby. I'll rename it to plain e. The catch stays empty, and the finally block still calls windowManager.addView(this, layoutParams). I'm not changing that structure here, because the scope is naming only.

Since behaviour should be identical, the main check is that the project compiles and every caller of the height helper is updated. If there is a test around screen metrics, it should confirm that getHasVirtualHeight returns the real-metrics heightPixels, just as the old method did. A light check of the dock animations could confirm that the show animation still ends at alpha 1.0, scale 1.0 and zero translation. It could also confirm that translation is still left out in landscape, so the renamed translation animator is wired into the same branch as before.